The analytics tracker facade no longer lines up with the telemetry components it drives. Firebase and App Center now work with the shared `UserAnalytics` and `PurchaseAnalytics` models, and the session store, Krux wrapper and Tealium category enum have all had their APIs renamed. The tracker still passes the old `TelemetryUser` type and calls methods under their old names, so the telemetry module does not build. The tracker needs to work with the current component APIs. Every screen, interaction, video, purchase, sign-up and session event must still reach the same providers, with the same arguments and categories.

`AnalyticsTracker` is a thin facade. Most public `track*` methods take a user model, app analytics and a hierarchy, then fan out to some of Firebase, App Center, Pumpjack, Krux, Youbora and Tealium. Tealium always gets a category string from `TealiumCategoriesEnum`. `ensureSession` reads the stored session and does one of three things: it creates a new session if none exists, reuses the stored one if it has not expired, or creates a new one otherwise. In every case it then writes the session back to the store.

The cause is plain API drift. The user type is now `UserAnalytics`, which the Firebase and App Center classes import and read as properties such as `guestId`, `userId` and `country`. The new `AnalyticsPublic` class also takes `UserAnalytics`. So every parameter typed `TelemetryUser` has to become `UserAnalytics`, including those on the suspend `send*Analytics` methods. The component methods the tracker calls have new names too:
- Firebase: `logAction` becomes `sendInteraction`, `logScreen` becomes `sendOpenScreen`, `logVideoEvent` becomes `sendVideoEvent`, and `setSession` becomes `setSessionId`.
- App Center: `trackScreen` becomes `trackOpenScreen`, `trackPurchaseScreen` becomes `trackOpenScreenWithPurchase`, and `trackVideoAction` becomes `trackVideoInteraction`.
- Tealium: the enum exposes `text` instead of `value`.

I change only the identifiers at each call site. I keep argument order and call order as they are, so the behaviour callers see does not change.

I could add adapter methods with the old names on each component, or a typealias from `TelemetryUser` to `UserAnalytics`. That would shrink this change but leave two vocabularies in the module. Since the components have already moved, the facade should follow them directly.

A few mappings need care beyond a rename:
- **Subscription call.** It now goes to `appCenter.trackContentInteraction` with the same six arguments, including `purchaseEvents`. I need to confirm that method really adds the purchase params through `addPurchaseParams` and is not a generic content event.
- **Krux.** `krux.start()` becomes `requestConsent()`, `setConsents` becomes `sendConsents`, and `trackEvent` becomes `sendInteraction`. `startKrux` keeps its public name, but I should check that `requestConsent` still starts the plugin and not only the consent flow.
- **Session start.** `startSession` now calls `firebase.resetSequence()` and `appCenter.resetEventSequence()`. Both classes hold an `eventSequence` counter, so these names fit. I still need to confirm they do what the old `startSession` did.

The riskiest spot is `ensureSession`. `sessionStore.session` becomes `getSession()`, `isExpired` becomes `verifySessionTimeout()`, and `refresh(sessionStore)` becomes `reloadSession(sessionStore)`. The branch reads `!currentSession.verifySessionTimeout()` to mean "still valid". That is only right if `verifySessionTimeout` returns true when the session has timed out. If it returns true for a live session, the tracker would drop valid sessions and keep expired ones. I need to read its body before relying on the name. `saveSession` uses the same `reloadSession` call.

Beyond this file, every caller that builds a `TelemetryUser` for the tracker needs to pass `UserAnalytics` instead, and that still needs a search across the app. The `setGoogleConsents` wrapper keeps its own name but now delegates to `firebase.setConsents`. The `Firebase.PROPERTY_NAMES_FIREBASE.FIRST_OPEN` reference in `trackFirstOpen` is untouched.

Tests should use mocked components and verify that each `track*` method reaches the renamed methods with unchanged arguments. They should also check that Tealium receives `TealiumCategoriesEnum.X.text` for interaction, subscription, purchase, sign-up and video. For `ensureSession`, I want three cases:
- no stored session creates a new one and resets both sequences;
- a non-expired session is reused and pushed through `setSessionId` and `setSession`;
- an expired session is replaced.

Each case must end with `reloadSession` on the store. Finally, a null `videoEvent` in the event-and-label overload should still throw after `ensureSession` but before any provider is sent the event.